The Play/Pause test for the video editor is unreliable. It relies on the player's clock running ahead of the looper's because Robolectric treats written sound as already played. With frames advancing the clock during a click, the video can reach its end before Pause is clicked. The test should check that Pause stops what Play started. It should also show that playing a short range runs to the range end with no player error and then shows Play again.

Right now playRunsTheVideoUntilPause clicks Play and checks isPlaying and playWhenReady. It then runs the looper until the position passes 1000 ms or an error appears, asserts no error, and clicks Pause. That middle step depends on how far the player's clock has run relative to the looper's. Choreographer frames also move the looper's clock while a click is handled. So the timing is loose: the video could end, or behave differently, before Pause lands. My plan is to pause the choreographer with ShadowChoreographer.setPaused(true). Then the clock moves only when runUntil drives it. I'll click Pause straight after Play and assert that playback stopped and the Play node is back. I'm not tuning the 1000 ms threshold, because it would stay timing-dependent either way.

For the second half I want coverage of playing to completion without waiting through the whole video. The player's position also follows the wall clock, so a long play might not fit in runUntil's rounds. I'll seek to keyMs[2], wait for STATE_READY, and click "End here" so the range ends at that third key frame. Clicking Play at the range end should restart from the range start. The test then runs until ENDED, an error, or isPlaying goes false, and calls idle. It asserts there is no playerError, that currentPosition reaches at least rangeEndMs (the position goes in the failure message), and that Play shows again. The test name changes to describe both behaviours. Only the ShadowChoreographer import is new.